LoadingFragment still imports RxBus from the old `rxbus` package and holds its network subscription as an `xd.b_2`, a name that says nothing about what it is. Both should use the names the rest of the codebase now uses, so this class stays consistent and readable.

LoadingFragment keeps a `networkSubscription` field typed as `b_2` from package `xd`. In `onDestroy` it copies that field to a local of the same type and calls `dispose()` if it is non-null. It also imports `RxBus` from `rxbus`. The other classes being updated are retyping these same handles as `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and they import RxBus from `bus`. So `b_2` is probably the plain Disposable type under an unclear name. I'll do the same thing here: retype both the field and the local as `Disposable`, and point the RxBus import at `bus.RxBus`.

`RxBusEvent` still comes from `rxbus`, which matches the trade fragment, so I'm leaving that import alone. I'm not changing behaviour: the null check and `dispose()` call in `onDestroy` stay as they are. Whatever code assigns `networkSubscription` needs a check that it still produces a `Disposable`, but that type is probably already the real return type. The meaningful test is a compile check, plus one run confirming that the subscription is still disposed on destroy.